The exhibitor tag repository takes its API holder as an unclear `s_2` type imported from `androidx.appcompat.app`. It also calls `listExhibitorTags` on `ApiService`, which probably doesn't match the real endpoint name, so the data layer likely fails to build. It should use the app's own API holder and real endpoint.

Right now `ExhibitorTagRepositoryImpl.fetchTags` casts `apiHolder.i` to `ApiService` and calls `listExhibitorTags(request)`. The holder is typed as `s_2` from an appcompat package. That name is unclear, and it is probably not the type that actually carries the `i` field for our API service. The method name is probably not declared on `ApiService` either. The sibling exhibitor repositories and the QnA/vote API classes have the same two problems. So I'll fix them together: switch the import and constructor parameter to `app.api.ApiServiceHolder`, and point each call at the declared endpoint. For tags, that endpoint is `getExhibitorTag`.

I'll keep the existing cast rather than reworking how the holder exposes the service. The comment documents that the cast throws when `i` isn't an `ApiService`, and that behaviour should not change. I still need to check two things. First, that `getExhibitorTag` returns `Single<CommonResponse<ExhibitorTagListResponse>>`. Second, that whatever constructs these repositories, probably DI setup, now passes an `ApiServiceHolder`. A test should confirm that `fetchTags` forwards the same request to `getExhibitorTag` and returns its `Single` untouched.